When a book's text file marks chapter breaks with a separator line, the scanner only recognizes the separator if the line matches exactly. A separator with leading or trailing whitespace is ignored. The chapters then fail to split, or the separator count that triggers separator mode comes out wrong. Separator lines with surrounding whitespace should count the same as bare ones.

In BookHelper the scan compares each paragraph against ChapterEndBreak with a plain equals on strParagraph. This happens in two places: in the title scan, where it increments breakNum so the scan can switch to separator mode, and in the separator-mode scan, where each match starts a chapter. strParagraph probably still carries whatever spacing the line had, possibly also the line terminator. So a separator with stray spaces, or maybe one followed by "\r\n", never matches. Trimming before comparing in both places fixes this and keeps the two scans agreeing. If only one is fixed, the mode switch and the splitting could disagree.

Trimming only affects the comparison. The stored content and paraEnd offsets still use the raw buffer, so byte positions should not shift. A test should feed separator lines padded with spaces and expect the same three "第N章" chapters that bare separators give.